Logging in sends the mobile number, password and push token as URL query parameters on a POST that carries no body. Anything that records request lines, such as server logs, ends up holding the password. The credentials should travel in the request body so they stay out of the URL.

Right now `ApiService.login` is a bare `@POST("login")` whose `mobile`, `password`, `fcm_token` and `device_type` arguments are all `@Query` parameters, so the whole credential set lands in the request line. I'll make the method `@FormUrlEncoded` and turn those parameters into `@Field`s under the same names. That way the server probably still reads them the same way, and only their location moves. A JSON body would mean a new request type and more server work for no gain. Once nothing else here uses `Query`, its import goes.

`LoginActivity` passes `Constants.getHeaderMapHttp()` as the header map. That map appears to carry a JSON Content-Type, which would clash with the form encoding, so the caller should send only an `Accept: application/json` header. In `LoginJobsTest`, a test should assert that the server's recorded request lines never contain "pass", and the existing login assertions should keep passing.